The view-binding classes for our activities, including LanguageSetActivity, PropMallActivity, MsgCenterActivity and AccountSafeActivity, already implement ButterKnife's Unbinder. But they look up views and attach click handlers through helper classes called ClickListener and ViewFinder, which live in several different packages (viewbinding, binder, s). This is inconsistent and hard to maintain. Every binding class should rely on the ButterKnife runtime for view lookup, casting and click listeners, so the bindings share one dependency. The behaviour must stay the same: the same fields are bound and clicks still reach onViewClicked.

LanguageSetActivity_ViewBinding implements butterknife.Unbinder, but it imports ClickListener and ViewFinder from a package named viewbinding. It uses ViewFinder.findRequiredView to fill target.view_zw and to find iv_back, iv_english and iv_chinese. It stores each of the three clickable views (backView, englishView, chineseView) and gives each an anonymous ClickListener whose doClick calls target.onViewClicked. The sibling bindings follow the same pattern, but their helpers come from viewbinding, binder or s. Nothing about the binding logic is wrong. The problem is that one job is spread across several unclear helper packages, while the Unbinder side already comes from ButterKnife.

The plan is to change only the imports and call sites. ViewFinder becomes butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order. ClickListener becomes butterknife.internal.DebouncingOnClickListener, which is also overridden through doClick(View). That keeps each anonymous class body and every description string, such as "method 'onViewClicked'", exactly as it is. I could instead point all bindings at one of the existing helper packages, but that would keep a parallel copy of code that the library we already link provides. One thing still needs a check: DebouncingOnClickListener probably drops rapid repeat taps, so very fast double taps on the back or language buttons may now trigger a single onViewClicked call rather than two.

The same substitution applies to PropMallActivity, MsgCenterActivity, AccountSafeActivity and the other binding classes. I also need to check whether anything else still uses the old helper packages before deciding their fate. A test should confirm that binding with a missing required id fails with the same description text, that view_zw is set, and that a tap on each of the three views reaches onViewClicked with that view.